The test comments across the Robolectric suites label each test with a job number ("Job 18", "Jobs 16 and 23", "Issue #7 jobs"). Those numbers point to an outside numbering that a reader of the tests cannot see or check, so they tell nothing about the test and go stale as that list shifts. I want every test description to say only what the test does, in its own words, with no job or issue numbers. The behaviour each comment describes should stay fully explained, and no test logic should change.

ProfileJobsTest opens with a class comment that calls its contents "Issue #7 jobs". Each of its test methods then carries a line comment that starts with a job label: "Job 18" for the broadcaster profile, "Job 21 (with the follow of job 18)" for the following list, "Job 22" for search, "Job 19" for the my page upload, "Job 20" for the profile edit, "Jobs 24 and 25" for the album's image and video, "Jobs 16 and 23" for the video picked in the chat, and "Job 45" for the avatar. After each label comes a plain description of the test, which is the useful part.

The labels are the problem. They refer to a numbering that lives outside the code. A reader of the test cannot resolve "Job 21" or "Issue #7", and nothing keeps those numbers in step with the tests. Cross-references such as "with the follow of job 18" make it worse, because they tie one test's explanation to another test's number rather than to its behaviour. Every comment already describes its test fully without the label, so the labels only add noise.

I could keep the numbers and add a legend that maps them to descriptions. That keeps the outside reference alive and adds something more to maintain. I could also move the description into the method name, but the names are already descriptive, such as broadcasterProfileShowsTabsFollowsAndUnlocksMedia, and renaming is churn. The simplest fix is to remove the label, capitalise what remains, and leave the rest of each sentence alone. The class comment becomes "The profile jobs from the app's start…", which keeps "jobs" as a general word for user tasks, the same way the pay suite speaks of "the pay jobs", but drops the issue reference.

Some edge cases need care in the rewording. In the following test, dropping "(with the follow of job 18)" must not lose meaning; the rest of the sentence still says that following a broadcaster puts them under "following" and a long press unfollows. Where a label named two jobs, the description already covers both halves: the album test covers both the image pager and the video player, and the chat video test covers both the list and the send. A few comments now end a line early. For example, "Following a broadcaster puts them under \"following\" (the" wraps to the next line. That is acceptable and keeps the edit minimal. Comments that had no label, like the one near the lock/unlock menu test, stay as they are.

This cannot be done in one file only. The same labelling runs through the sibling suites. ChatJobsTest uses "Jobs 15 to 17" and "Job 16's quota", where the wording needs a real noun, so it becomes "The chat's quota" and "The chat's actions". VideoCallTest has "(job 42)". AnchorListTest has "Job 14". MainJobsTest runs from "Job 9" to "Job 13". PayJobsTest has "jobs 33 to 39" and its per-test labels. I will apply the same treatment to all of them so that no job number is left in any test comment. I still need to search the rest of the project, including any README, for remaining "Job N" references that point at these tests.

No behaviour changes here, so no new test is needed. The check is that the suites still compile and pass unchanged, since only comments and Javadoc change. A search for "Job " followed by a digit, and for "Issue #", across the test sources should come back empty once the edit is complete.